The return verification dialog raises compiler warnings about an unused local and repeated casts that do nothing. I want them gone so that real warnings stand out across the receiving, location update and return screens. The dialog must behave exactly as it does now.

In `onCreateView` the dialog builds `pickingItemParams`, a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Nothing reads it, so I delete it. I considered attaching it to the RecyclerView instead, but that would change the layout and is not what this cleanup is for. In the item adapter's bind code, the loop that finds the saved reason casts `fragment` to `DialogFragmentReturnVerification` once in its range and again on every pass. I think `fragment` is already declared with that type, which is why the casts are flagged as unneeded. I still have to check the adapter's constructor before I drop them, because if the parameter is a plain `Fragment`, `reasonList` would stop resolving and the file would not compile.

The matching logic stays the same. The loop breaks at the first equal entry, and `selectedPosition` stays -1 when the reason is not in the list, so the field is left empty. To check this I need a clean build with those warnings gone. I also need a manual run confirming that an item's stored reason is still preselected and an unknown reason still leaves the field empty.